Several fragments, MatchStatsFragment among them, call small UI helpers through a class named `a_2` that lives in the `androidx.compose.ui.input.key` package. That name says nothing about what the helpers do, and the package suggests a Compose input API that the code does not use. These calls should go through a clearly named utility in the app's own util package, with no change in behaviour.

Today MatchStatsFragment imports `androidx.compose.ui.input.key.a_2` and calls it in two places. In `showLoading` it calls `a_2.u(binding.button, 18000.0f, 30000L)`, which from the arguments looks like a rotation animation on the button before `constraintLayout2` is made visible. In the match earning dialog it calls `a_2.d(...)`, which takes two key/value pairs ("PLAY_DIALOGS_TITLE" and "PLAY_DIALOGS_SECOND_MESSAGE") and returns a Bundle. Other fragments also use `a_2.c` for a one-pair bundle, `a_2.l` for string concatenation, `a_2.v` to show coins, and `a_2.r` to navigate with a pop-up-to. The letter names and the misleading package make every call site hard to read. They also tie the code to a class it has no real reason to depend on.

I'll point the calls at `com.welmenia.football.util.UiUtils`, next to the existing `Utility` import, using descriptive names. `animateRotation` keeps the same view, degrees and duration. `stringBundle` covers both the one-pair and the two-pair bundle. I'm renaming rather than inlining because the same calls repeat across many Kotlin and Java fragments. Both languages need to call `UiUtils` the same way, so Java callers must probably reach the methods as statics, for example through `@JvmStatic` or an object. The `a_2` import goes away here, and the other fragments change the same way. Tests should check that `stringBundle` puts every pair in the bundle, and that the rotation values still reach the animation unchanged.